The clock view code is hard to read because its names say nothing about what they hold. A context field is called context2. Hour gradient colors are called color1, color2 and color3. The styleable arrays and the typed arrays read from them are called a2 and a3, and in one constructor a TypedArray named face sits beside a field that is also called face. Anyone maintaining the styling has to trace every index to know which value is which. The names should describe their roles, and styling behaviour must stay exactly as it is.

Right now ClockView keeps its Context in a field named context2. The constructor copies Styleables.CLOCK and Styleables.FACE into local int arrays a2 and a3. It obtains a TypedArray named face for the face styleable and one named a for the clock styleable. The name face is also the ClockFace field, so inside the constructor the local hides the field. That is confusing, though the code still behaves correctly, because the field is never used there. applyFaceStyle reads indices 3, 1 and 2 into color1, color2 and color3. It then calls either setGradientColors or setSolidColors, depending on whether index 1 is present. setStyle obtains a TypedArray named a2 from context2.

The naming problem is the only problem here. The comments already explain the semantics: index 1 selects a three-color hour gradient, and indices 3 and 2 give the start and end of the two-color case. The minute colors already have descriptive names (minuteStartColor). So I'll name the hour colors to match: hourStartColor, hourCenterColor and hourEndColor. I'll rename the field to context and assign it with this.context in the constructor. In setStyle the plain name context then refers to the field, which is what setStyle used before. In the constructor the parameter shadows the field, so any use there means the parameter. I'll rename the face TypedArray to faceArray to end the clash with the field. The local int array aliases can go, with Styleables.FACE and Styleables.CLOCK passed directly. They add a level of indirection and nothing else.

I could add named constants for the styleable indices (3, 1, 2, 5 and so on). That would be a wider change and would touch the resource side. Renaming the locals already makes clear what each index means, so I'll leave the integer indices as they are. No call order changes. The face style is still applied before the attributes, updateSizes still runs before the recycle calls, and the styleMap entries stay the same.

The same pattern repeats in sibling classes, and they should be cleaned up together so the code base stays consistent. StopwatchView has a context3 field, color1 through color6 in initSubdialFace, and arrays a2b, a3b and a4b. Its subdial attributes use the same index layout as applyFaceStyle, so the same hour, minute and text color names fit. TimerView has a similar a/a2 swap. DefaultClockFace has a redundant ctx alias and the pivot names _x2 and _y. ClockDial counts minute ticks in a variable named sat. Since StopwatchView extends ClockView, I need to check that its own context field is meant to shadow the private field in the parent. That is fine because the parent's field is private, but each class should assign its own.

This is a refactor that keeps behaviour the same, so tests should confirm nothing changes. They should check that a view inflated with the three-color attribute set gets gradient colors and one without index 1 gets solid colors from indices 3 and 2. They should check that dark skin still ignores layout attrs, and that setStyle maps to the dark-skin style and reapplies face colors. Every TypedArray should still be recycled.